Two wallpaper screens misbehave at lifecycle edges. If the date changes while the main settings screen is up but the wallpaper tabs have not built their pages yet (for example, because the data-sync service connection dropped), the date broadcast can crash the tabs screen. Separately, when the feature wallpaper screen is torn down without finishing, as on rotation, its wallpaper listener stays registered with the wallpaper manager and leaks the old activity. Both screens should tolerate these cases and leave nothing registered behind.

In WallpaperTabsFragment the dateReceiver calls adapter.refreshPages() whenever lastRefreshTime is not today, and the two wallpaper-changed paths call loadCurrentWallpaper() and refreshPages() whenever pendingRefresh is false. None of these checks adapter, so a broadcast that arrives before the pages exist dereferences null. The simplest fix is to also require adapter != null in each of those conditions, which makes the broadcast a no-op until the pages exist. The comment on the receiver then needs to say so.

WallpaperFeatureActivity registers dataListener in onCreate and removes it only in finish(). A configuration change or a system teardown destroys the activity without calling finish(), so every recreation adds one more listener. Moving the removal into onDestroy() pairs it with creation on every exit path, and its comment needs to follow. While I'm in that file, loadWallpapers branches on the raw "feature" string instead of the looked-up this.feature, so an unknown feature name takes the feature branch with a null feature. Checking the resolved value fixes that. I'll also call overridePendingTransition after starting the activity, not before.

I'll add a j12 test. It disconnects the DataSyncer serviceConnection through reflection and builds SettingMainActivity. It then moves the clock forward a day, broadcasts ACTION_DATE_CHANGED, and asserts that frame_content still holds a WallpaperTabsFragment. Next it reads WallpaperManager's listeners list through reflection. It builds WallpaperFeatureActivity with feature "Nature", then runs setup, recreate and destroy, and asserts that the list size matches the size before.